The OSS upload callback body template is written out in full twice in OSSClientUtil, in two separate upload paths. Anyone changing the fields the server callback receives has to edit both copies and keep them identical. If one is missed, the two uploads silently send different payloads. The class should define the JSON callback body in one place that both uploads use, with no change to what is sent.

Two places in OSSClientUtil build an anonymous map for the callback: one near the first upload routine and one further down. Each puts callbackUrl from ossClientModel, sets callbackBodyType to application/json, and puts a long literal callbackBody. That literal is the JSON template with ${x:url}, ${x:bucketName}, ${x:fileSize}, ${x:createTime}, ${x:createId} and ${x:createType}. The two literals are currently identical, but nothing keeps them that way. The first site also has a comment explaining that the body is filled from the x: variables, and the second has no such comment.

I'll hoist the literal into a private static final String at the top of the class. Its comment will carry the explanation about the x: variables, and I'll shorten the inline comment at the first site so the same note doesn't appear twice. A helper method that builds the whole callback map would remove more duplication. However, it would also touch the callbackUrl lookup and the double-brace map construction, which is more than this needs. A constant keeps the change purely textual. The string value must stay character-for-character the same, including the unquoted placeholders, so the server callback sees no difference. A test should assert that both upload paths put exactly this string under callbackBody, with callbackBodyType still application/json.